The student academic calendar screen loads the school's events from the server but shows nothing on the calendar itself, so students cannot see which days have events. Each event's start day should be marked on the calendar once the list arrives. The screen's calendar callbacks also need to accept the dates the calendar library may pass as null.

Right now the success callback assigns response.body()!!.data to eventList and reads the status, but never hands anything to eventsCalendar. The events reach memory and stop there. I need to walk eventList and call eventsCalendar.addEvent with a Calendar for each event_start_date. That field is probably a "yyyy-MM-dd" string, so I parse it with SimpleDateFormat using Locale.ENGLISH to keep parsing independent of the device locale, and set the result as the time of Calendar.getInstance(). A malformed date would throw, and a null parse result fails the !! check, so that deserves a look. Since the list is replaced on each response but markers are only added, the refresh path probably needs checking too.

The EventsCalendar.Callback overrides onDaySelected, onDayLongPressed and onMonthChanged take a non-null Calendar. I'll widen them to Calendar? so they match what the library can deliver. A test should serve an event list and assert its start days are marked on the calendar.